The Telegram test-series fragment is out of step with the reorganised listener contracts. It still imports the old contract and view-finder packages and overrides callback names that the interfaces no longer declare, so its @Override methods no longer line up and the build breaks. It should compile against the current interfaces and keep its existing behaviour. Its getTestPaper should also fail with a clearly named "not implemented" error rather than an unclear exception type.

TelegramTestSeriesFragment implements TelegramListView and TelegramItemListener and imports them, along with ViewFinder, from packages that have been reorganised. The new TelegramListView in d3 declares onEmpty rather than showEmptyState. TelegramItemListener now lives in listeners and declares showTestTitles for the three title lists. So the fragment's override of onTestDataLoaded no longer matches anything, and its showEmptyState now matches only TelegramItemListener's default, not TelegramListView's onEmpty. Because every method carries @Override, the compiler catches the onTestDataLoaded mismatch, which is what I want: I rename the methods to match rather than drop the annotations. The click handler becomes onTelegramClick. TelegramItemListener still declares an onTelegramItemClicked default, so I need to confirm that onTelegramClick is declared on whichever contract the TelegramAdapter calls. Otherwise the @Override will fail, or clicks will land on an empty default. ViewFinder moves to app.util, the same place the sibling activities import it from.

getTestPaper deliberately throws so that nobody requests a paper from this fragment. The current type, sj.e, is unclear to a reader. I swap it for kotlin's NotImplementedError, which states the intent and keeps the always-throws contract. The method bodies stay unchanged: onEmpty still hides the recycler view and shows the list layout. A test should check that onEmpty toggles those views, that showTestTitles is dispatched through TelegramItemListener, and that getTestPaper throws NotImplementedError.